When a batch of parameter records is processed, one anomalous record (or anomalies already passed in by the caller) stops every later, valid record in the list from being built into a position. Each record should be judged only on its own anomalies, so good records still get processed.

In the loop over tot_record, each record is pushed into v_Parametri and validated, and anomalies are appended to v_anomalie. That vector is cumulative across iterations and may already hold the caller's entries. Near the end of each iteration the code checks v_anomalie.size() > 0 and, if true, clears v_Parametri instead of building the position. So after the first anomaly anywhere, every subsequent record is discarded, even when it is clean. I don't want to clear v_anomalie between records, because the caller relies on the accumulated list. Instead, at the start of each iteration I record the current size in anomaliePrecedenti and compare against that. Only growth during this record then blocks it. The comment above the check needs updating to match.

A test should run a list where an early record produces an anomaly and a later record is valid, and assert that the later one is still built. It should also pass in a v_anomalie that is already non-empty and check that valid records still go through. Finally, it should confirm that an anomalous record is still skipped.